Two bugs in "Generate List of Reports". First, closing the column-choice dialog with the window's close button is treated as OK with no columns ticked, not as a cancel. It should behave like Cancel: the user sees "No columns were picked." and no Word file is written. Second, when the sheet has several blank rows in a row, the exported Word table drops or shifts the wrong rows. The output should list every non-blank student in order, with no gaps.

In ColumnSelectionDialog, selectedColumns starts as an empty LinkedHashMap. The existing comment on getSelectedColumns admits that before OK or Cancel is pressed it returns an empty map, which looks the same as OK with nothing ticked. So closing the window probably goes down the OK path. I'll initialise the field to null, so anything short of OK reads as a cancel, and document that on the field. Whoever calls getSelectedColumns probably already handles null, since the javadoc promises null on cancel. I still need to check how it maps null to the "No columns were picked." message.

In ReportGenerator, the Word table is created with table.getRowCount() + 1 rows. Blank rows are removed with wordTable.removeRow(row), which uses the table index. After the first removal every later Word row is one earlier. So with two blanks together, the second removeRow hits the wrong row, and later cells get written into the wrong rows. I could loop backwards, or skip blanks and create rows only as needed. The smallest fix that fits the existing loop is a counter of how many rows have been removed, and addressing Word row row - removed both when writing cells and when removing.

The test should close the dialog through a WINDOW_CLOSING event. It should then check for the message and that no file exists. Next it should export a sheet with two blank rows between Amy and Ben, and check that Word has exactly the Amy, Ben and Cal rows in order.